When a CSV header cell is empty only after the leading byte order mark or its surrounding quotes are stripped, the imported field ends up with an empty name. Every blank header cell, however it became blank, should get a generated "UnnamedN" name, like a plainly empty cell does.

In CsvStructReader the header-name branch checks for an empty fieldName first and assigns "Unnamed" plus the incremented _unnamedNumber. Only after that does it strip a leading "\uFEFF" and drop the surrounding quote characters. So a first cell holding nothing but the byte order mark, or a cell that is just a pair of quotes, passes the empty check. It is then reduced to an empty string and becomes a field with no name.

The fix is to move the empty check after both stripping steps, so it sees the final name. I keep the same counter and naming scheme, so plain empty cells still number as before. The numbering follows column order, since each blank cell increments _unnamedNumber once. A test should import a header like a BOM-only cell, a normal name and an empty quoted cell, then assert the row elements are named Unnamed1, name and Unnamed2 in that order.